The web view screen checks Android versions and sets mixed-content mode with bare numbers (28, 21, and a mode of 0). Readers cannot tell what these mean without looking them up. The checks and the mode should read as named platform values so the intent is clear and easy to maintain, with behaviour exactly as it is today.

Right now isAndroidP is computed by comparing Build.VERSION.SDK_INT to 28, and during view setup the code checks SDK_INT against 21 before calling setMixedContentMode(0) on the X5WebView's settings. The numbers are correct, but nothing says that 28 is Pie, 21 is Lollipop, or that mode 0 means mixed content is always allowed. I want to swap them for Build.VERSION_CODES.P, Build.VERSION_CODES.LOLLIPOP and the platform's MIXED_CONTENT_ALWAYS_ALLOW constant, whose value is 0, so nothing changes at runtime.

One point needs care. The WebSettings type the file already uses is probably the X5 one, since mWebView is an X5WebView, not android.webkit. So I fully qualify the constant as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead of relying on the import, which could pick the wrong class or fail to compile. I should still check that the X5 setter accepts that int with the same meaning. No other code needs to change. A test only needs to confirm that the mixed-content mode and the isAndroidP flag come out the same as before on devices above and below each threshold.